The life-scale questionnaire models do not match what the server returns. A follow-up question attached to an option has the same shape as an option, and each option also comes back with its parent question's number and sequence. Today neither maps onto the model classes. Update them so that questionnaire responses parse completely, parent context included, and screens can show follow-ups and link each option to its question.

Right now QuestionOption types appendQuestions as a list of Question, even though each appended entry has the same fields as an option: name, score, seq, picUrls and the parent fields. It also keeps parentName, parentPicUrls and parentType but has no place for the parent question's number or sequence, so that data is lost when the response is parsed. I'm retyping appendQuestions as a list of QuestionOption, which makes follow-ups nest recursively. I'm also adding parentNum and parentSeq as ints with plain getters and setters. Both fields are primitives, so when the server leaves them out they will read as 0, and callers should not treat 0 as a real parent.

This class is not the only one out of step. LifeScaleList has to hold Questions and not Question. Questions.options has to become Options, and its type becomes a String. Options also gains parentNum, as a String, plus parentSeq. Everything that calls getAppendQuestions, and every adapter that still takes Question, probably needs a look. A test should parse a sample response and check that nested appendQuestions come out as QuestionOption, with parentNum and parentSeq filled in.